The enum response adapters for our network types, such as MigrationState, rely on unclear short-named imports and read the wire string through a helper in a Google Play services internal package. They should use Apollo's own adapter and JSON reader/writer API directly, so they are readable and don't depend on unrelated internals.

Right now MigrationState_ResponseAdapter implements a_2 from e2 and takes a reader d and writer e from i2. fromJson gets its string by calling com.google.android.gms.common.internal.a_2.k with the reader, the scalar adapters and two name strings. toJson calls writer.k. What those names do is unclear, and an adapter shouldn't go through a gms internal class at all. The intent is plain: read a string, map it with safeValueOf, and write rawValue. So I'll take Adapter, CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api and keep the aliases a_2, s_2, d and e. That leaves the signatures and surrounding code alone and keeps the edit small. Renaming the parameters everywhere is more churn than this needs.

fromJson becomes reader.nextString()!! and toJson becomes writer.value(rawValue). nextString is nullable, so a JSON null now fails with the !! check. That is probably fine, since nullable fields are likely wrapped elsewhere, but it still needs a look. Unlisted values are still mapped by safeValueOf. The same pattern applies to the other enum adapters (DurationUnit, DocumentType, CallMedium, AssetSpec and others), and each needs the identical change. A test should check that every rawValue survives a write and read round trip, and that an unknown string reaches safeValueOf's fallback rather than throwing.